Checking whether any of a set of skills has non-callback calls queued fails when one of the skill ids has no group, for example after the group was removed or if it was never created. Such skills should be ignored so the check still answers correctly for the remaining skills.

Right now hasCallsInSkillQueueExceptCallbacks maps each skill id to groups.get(skill) wrapped in Stream.of. When the map has no entry, that gives a stream holding a single null. The next flatMap then calls getAgentTasksInQueue on null and throws. The comment even says every skill must have a group, but a group can be removed while callers still hold its skill id, so that assumption does not hold. Using Stream.ofNullable turns a missing group into an empty stream, so the lookup simply skips it. I prefer that to a separate filter(Objects::nonNull), because it keeps the pipeline the same shape. I also update the comment so it says missing groups are skipped.

A test should build a RouterImpl with mocked collaborators. It should ask about one skill that has a group and one that does not. In the test, skill 0 is described as the default group and skill 42 has none. The check must return false without throwing. That fixes the skip behaviour and keeps the existing skill's answer.